In the instant-buy screen, if the shopping cart has no freight options, no delivery method gets selected. Confirming the order then reads the express type of an unset freight option, and the screen fails. Confirming without a delivery method should instead tell the user to choose one and not submit anything.

When the cart loads, freightCountListBean is set only if getFreightCountList() has at least one entry, and then it is always the first one. The existing comment already says that with an empty list the field stays null and confirmOrder reads its express type anyway. So an order with no freight options ends in a null dereference. It does not reach a clean error. The fix belongs in the confirm path, not the loading code. I could invent a default freight option or hide the confirm button, but I don't know what express type the backend would accept as a default. A guard right before the request starts is the narrowest change.

The guard goes ahead of the point where loadingType is set and showProgress(true) runs. That way no progress dialog opens and then gets stuck. It shows MyToast("请选择配送方式") and returns. The comment in the loading code also needs updating to say confirmOrder refuses the order. A test should pin down two things. Confirming with an empty freight list shows the toast and sends no request. Confirming with a non-empty list still uses the first option, unchanged.